On a trip's screen, people who can edit the trip can add a flight, but there is no way to add any other kind of booking, such as a train, bus, ferry, cruise or car rental. They have to work around the app to record these reservations. Editors should be able to start adding a booking from the trip's tabs, choose its type, fill in the reservation details starting on the trip's first day, and have it saved to the trip. After a successful save the trip should refresh. If the save is refused, the reason should be shown.

Today TripTabs draws the tab buttons. For editors, meaning `trip.role?.canEdit()` is true, it adds a single outlined "add flight" button that sets `addingFlight`, and that flag shows `TripFlightAdd`. Nothing offers the other activity types, even though the project already has `TripAddReservationSheet`, which takes an `ActivityType` and a start date, and `DraftSubmitHandler`, which saves a draft against a trip. The gap is the wiring from the trip screen into those two pieces.

I'll follow the flight pattern. A remembered `addingBooking` flag sits next to `addingFlight`. It is behind the same `canEdit()` check and is driven by a second small outlined button labelled `trip_add_booking`. This button toggles the flag rather than only setting it, so a second tap hides the type choices again. While the flag is on, a private composable `TripBookingAdd` shows one ghost button per `ActivityType.values()`. Each is labelled through the existing `transportTypeLabelRes`, so the names match the rest of the app. Picking a type stores it in a state, and a non-null type opens `TripAddReservationSheet` on `trip.trip.startDate`. I considered one generic form with a type dropdown, but the sheet already varies its fields by type. The draft sheet's first place label, for example, reads pickup, from, port or address depending on the type. Reusing the sheet keeps that behaviour in one place.

For saving, I build a `DraftSubmitHandler` with the store's scope, the trip, the context, a haptics player, and three states of my own. `published` receives the saved bundle and `message` receives a refusal. The cast of `store.scope` and the `v0.Z_2` type the sheet's forwarder expects have unclear names. I cast to what the handler and `StateForwarder` take. I also pass the type state through `StateForwarder(7, …)`, which closes the sheet before the submit runs. A `LaunchedEffect` keyed on `published.value` calls `onClose()` and then `onChanged()` once a bundle arrives, so the whole add flow collapses and the trip reloads. A refusal leaves the sheet's owner in place and renders the message string as plain text under the type row. Dismissing the sheet just sets the type back to null.

The sheet itself probably still needs work elsewhere. Its draft content variant in `SheetContentLambda` must be constructible. The field buttons for the start day, end day and time need a body. `textField` and `timeSelector` need to accept the callback type the sheet passes. A type-dependent `numberLabel` is also needed. I'll check that those line up before relying on the sheet.

A test should cover several cases. A viewer who cannot edit sees no booking button. An editor tapping it gets one button per activity type, and tapping it again hides them. Choosing a type opens the sheet dated on the trip's first day. A successful save closes the flow and triggers exactly one `onChanged`. A refused save shows its reason and does not reload.